Several ServerAPI methods parse the JSON response into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Parsed results should be returned directly, with no change in behaviour, so the networking code reads more cleanly.

In ServerAPI, the methods that call the REST endpoints read the response stream into a string and pass it to Gson's fromJson, once for RestApiResult and once for RestApiCurrentSectionPassabilityListResult. Each assigns the parsed object to a local named result and returns it straight away. That variable adds nothing. It is never inspected, logged or changed, so I can return the fromJson call directly. Behaviour stays identical. If fromJson throws, the existing catch still builds the error object, and a null from an empty body is still passed back to the caller.

I'm keeping this purely cosmetic. The catch blocks also build local objects before returning, but they set fields on them, so those locals stay. I won't touch the order of connection.disconnect() and parsing either. No other files get the same cleanup. No new test is needed beyond confirming that existing callers still get the same parsed objects and error results.